On the player screen, tapping the collect (favorite) button before the current collected state has loaded crashes the app. Also, after the user leaves the screen, the start-ad and share countdowns keep running and act on a player that is gone. Both should stop happening.

The collect button's click handler reads the view tag and casts it straight to a boolean. The tag is only written once iscollect reports the current state, so a quick tap before that arrives probably unboxes a null and throws. The simplest fix is to treat a null tag as "not ready yet" and ignore the tap. I considered seeding the tag with false up front instead, but that could send a wrong add request before the real state is known. A test should tap before the state loads and expect no crash and no request.

In the teardown, the banner is destroyed and MyApp.OnOffThread is cleared, but startPlayerTimer and shareTimer are never cancelled, so their ticks or finish callbacks can still drive the player afterward. I'll cancel each one in the same teardown, with null checks because either timer may never have been created. It still needs a check whether any other countdowns in this activity need the same treatment.